When a request for alarms fails partway, for example on a timeout, a bad response or a parse error, the HTTP connection is never closed. The connection should be released on every path, success or failure. Leaving it open leaks sockets on a flaky network.

Right now the alarm fetch opens an HttpURLConnection inside the try block and calls connection.disconnect() only as the last statement of that block. Anything that throws before that point skips the call and lands in the catch, which only prints the stack trace. That includes the connect or read timeouts, which are 5000 ms each, and reading or parsing the body. So the connection is left open exactly when things go wrong, and that is when it matters most. A Kotlin `use` does not apply here, because HttpURLConnection is not Closeable.

My plan is to declare the connection as a nullable var before the try and call connection?.disconnect() in a finally block. The null-safe call covers the case where openConnection itself throws. The return value and the error handling stay the same. The other activities that fetch data (ModelosActivity, AparelhosActivity, ImageUrlActivity, FuncoesActivity) follow the same pattern, so they get the same fix. A test should force an exception mid-read and check that disconnect still runs and that a list still comes back.